The composable lambda in ViewRenderer's `c` method still uses the meaningless parameter names `obj`, `obj2` and `obj3`, and a local `intValue` that holds the Compose change-flags bitmask. This makes it hard to tell which argument is the segment, which is the composer, and which is the change mask. The same mask is later shifted into the flags passed to `OrbitMatcher.match`. I want these names to say what they hold, with no change in behaviour, so the change-bit logic can be reviewed and maintained.

Today `c` takes three `Object` arguments. It casts the first to `r2.e_2` as `segmentInfo` and the second to `m0.m_2` as `composer`, and it unboxes the third into `intValue`. That int is the change bitmask. If `intValue & 6` is zero, it ORs in 4 or 2 depending on whether `composerImpl.d(segmentInfo.e)` reports a change. The method skips its work and calls `T()` when `(intValue & 19) == 18` and `E()` holds. In the composing branch, the mask is shifted left by 15, masked with 458752 and ORed with 14155776 before it goes to `OrbitMatcher.match`. The logic is fine. The names just hide it.

The fix is a pure rename. The parameters become `segmentArg`, `composerArg` and `changedArg`, and the local becomes `changed`, which matches the comments that already talk about "change bits". The rename has to cover every use: the initial check, the OR assignment, the skip condition and the shift expression passed to `OrbitMatcher.match`. If one is missed, the code won't compile.

I am not pulling the magic numbers 6, 19, 18, 458752 and 14155776 into named constants. That would widen the scope, and the existing comments already explain them. The interface method signature and its erased `Object` types stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Existing rendering or recomposition tests should keep passing unchanged, which confirms the rename kept the flag arithmetic identical.